When the on-demand routines piece is requested at app start, BindingFactory's index 1 throws an IllegalStateException saying app.ondemand.AnimationLoopListener is "not in the build yet". The class is now available, so the binding should construct it instead, letting the routine screens resolve their dependencies without crashing.

Today BindingFactory handles three cases. Index 0 asks systemModule for the purchase manager. Index 1 throws an IllegalStateException naming app.ondemand.AnimationLoopListener. Any other index returns a kotlin.Pair of the two provider values. The throw is a placeholder left until that class was in the build. It now is, and the routine repository wiring elsewhere (SharedPool, ServiceFactory, the typed providers in AppComponent2) is being filled in the same way. So index 1 should build the object directly from the two providers it already has: the first cast to VelrimexDatabase, the second to Context.

I construct it here rather than adding a provide method to some module, because the other branch is the only one that delegates to a module, for the purchase manager. Nothing suggests a module exists for this one. This needs the VelrimexDatabase import.

The cast order matters. If the providers are wired with database second and context first, the cast fails at runtime. I probably need to check where index 1 of this factory is created and confirm which provider comes first. AppStartTest covers the routine repository and its holder. Ideally it would also resolve this binding and assert that it gets the same database instance.